The custom typeface set on the filter view only reaches option rows whose holders are created after it is set. Rows created earlier, or recycled rows, keep the default font, so the list looks mixed. Every visible option should use the configured typeface. A separate problem is that tapping a row while it is being removed or rebound can misbehave and should be ignored.

Right now `typeFace` is applied to `tv_filter_view_option` only when the view holder is created. The field's own comment says as much. If the typeface is set after some holders already exist, those rows never get it. Applying it in `setOption`, which runs on every bind, fixes this without tracking or invalidating holders. The null check leaves the default font alone when no typeface is set. Once the typeface is set, rows pick it up as they are bound again. Forcing a full rebind would probably still need a `notifyDataSetChanged` from the setter, and I still need to check whether the setter already does that. I'll update the field's comment to match.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing. The code then uses that value in its `position == 0` "all" check and in the data model. Returning early in that case avoids the bad index. A test should confirm that the typeface shows up on rows bound after it is set, and that a click with no position leaves the checked state unchanged.